The calendar helpers are split between an old utility class under app.util3 and the app.calendar package, and callers like WeekFragment still depend on the old location. Everything should use the single app.calendar CalendarUtils, so there is one place for date logic.

WeekFragment imports CalendarUtils from app.util3. It computes mWeekOffset by mapping the user's week-head preference through getMondayFirstWeekIndex, subtracting the DAY_OF_WEEK of HuangLiFactory.startMillis, adding 7, taking modulo 7 and adding 1. Many other callers, in Java and Kotlin, also import the app.util3 class. Its date helpers are being brought into app.calendar.CalendarUtils so there is one utility. In the merged class some methods go by different names. Here getMondayFirstWeekIndex becomes getMondayFirstIndex, and elsewhere daysBetween becomes getDayDiff.

In this file I only switch the import and rename the one call. The offset arithmetic stays the same. The main risk is that getMondayFirstIndex does not map week heads the same way as the old method. I need to check that, and a test should pin the documented case: week head index 1 with start day index 5 gives 4. The remaining app.util3 imports in other files each still need a look.